The ad holder classes expose their teardown under odd numbered names such as destroy3, destroy2 and destroy7, while RewardPlacement even uses release for something else. This makes the public API confusing and inconsistent across ad formats. Callers should find one plainly named destroy on each holder. The banner holder's readiness check should also report loader state the same way the reward placement already does.

BannerHolder tears down through destroy3. It removes the loader from BannerLoaderManager's loaders map, destroys it, destroys the last shown banner's ActualAdBanner, and nulls ad so a second call does nothing. release is the gentler path, and its doc and the showBanner comment both refer to destroy3 by name. isReady currently returns loadable.isAdAvailable(). RewardPlacement's isReady asks isIdle() instead, and AppOpenHolder is being aligned to that as well. I rename destroy3 to destroy and fix the three comments that mention it. I also switch isReady to isIdle so every format asks the loader the same question. I keep release rather than folding it into destroy, because its documented behaviour stays different: it leaves the shown banner untouched.

Callers that invoke destroy3 must be updated, and I still need to search the project for them. isIdle probably carries a different meaning from isAdAvailable, so I need to check what each Loadable implementation returns before and after a load. A test should pin down four things. isReady is false once destroy has removed the loader. A second destroy does not destroy the banner again. release leaves ad intact. isReady follows isIdle.